Each kind of node reads and writes its positioning rule under a different name: getLayoutRule, getPositionRule, setRule, setLayoutRule. That scatter makes the timing logic hard to follow and easy to break when a node type changes. In ShapeTweenClip, the ResetPosition, NullAction, RateScaleRule and OffsetRule checks should read the rule through the single behavior accessor that nodes now share, with unchanged results.

In ShapeTweenClip, the labelled layoutRule block asks tvNode.getLayoutRule() which rule it carries. ResetPosition clears removed and disables the clip, breaking out unless dv is set. NullAction or RateScaleRule mark the clip removed and set start and end frames from the node and parent offsets plus duration. OffsetRule marks it removed and works out frames, with extra handling when the parent is a CompositeShape. The node API is being unified around getBehavior/setBehavior, and ShapeElement and the insert and paste actions are moving the same way. So the old getter is going, and this block has to follow.

I only swap the accessor and keep every instanceof test and frame calculation as it is. The capture replayer now casts getBehavior() to Behavior before calling setEnabled, so the return type is probably wider now. instanceof still works on that. I still need to check that rules set through other setters, such as CompositeShape's icons now using setData, actually come back from getBehavior. Otherwise RateScaleRule nodes would slip past this check. A test should pin the removed, enabled and frame values for each rule type.